The main screen activity sets fullscreen mode by passing the bare number 1024 to setFlags, with a comment explaining what it means. The call should name the fullscreen window flag directly, so readers don't have to rely on that comment. Behaviour must not change.

In onCreate, intoMainActivity calls getWindow().setFlags(1024, 1024) before inflating activity_main_screenchanger. The comment beside it says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and that passing it as both value and mask turns on only that flag. The behaviour is correct. The problem is that the meaning of the magic number depends on the comment staying accurate. I'll swap the literal for the named constant in both arguments, which needs an import of android.view.WindowManager.

I could also use getWindow().addFlags with the single constant, which does the same thing. I'm keeping setFlags so the call stays exactly equivalent and the change stays small. The comment becomes shorter, since the constant now names itself, but it keeps the note about value and mask. Nothing else depends on this line. The useful check is that the activity still opens fullscreen before content is set.